The trash, archive and history tests do not yet cover the multi-select bar in the Trash Bin or in the Archive. Two cases need coverage. In the Trash Bin, selecting two documents and using "Delete permanently" should empty the bin once the user confirms. In an Archive folder, the bar's Move should open the move screen for the selected documents and move them into Documents. Its Delete should then ask the usual question and put the other two documents into the Trash Bin. Without these tests, regressions in bulk actions outside the main Documents list go unnoticed.

The test class already drives the main screen against the stub server. It trashes and archives documents through the API, opens a route, selects rows with select, and taps bar actions with tapDescribed. Its existing Unarchive test waits for the rows to leave the list and then checks documents("Documents") on the server side. Nothing yet checks the permanent delete from the trash, or the Move and Delete actions from inside an Archive folder. Those actions probably take different paths than they do in the Documents list, so they need their own tests.

For the trash case, I trash a second upload, Invoice, through deleteDocuments, open the trash the way the drawer does, select Lease and Invoice, and tap "Delete permanently". The confirmation is the latest ShadowDialog, where I click "Delete". I wait until Lease is gone and the persistent_menu bar is hidden, then assert the Trash Bin is empty. Checking the server matters more than checking the view, because a hidden row could hide a request that never happened.

For the archive case I move Lease and three new uploads into the Archive folder with moveDocumentsToFolder, start main, and open MainScreenFragmentRoute.Archive. Move should launch MoveActivityMVVM for a result. I build that activity from shadowOf(main).nextStartedActivityForResult with Robolectric. I pick "Documents" and press btn_move_here, then wait for the move screen to finish and check that Invoice and Lease are in Documents.

Another test in the documents-and-folders tests already has a private helper that opens a folder on the move screen. It retries because a tap made while the list reloads gets lost. Rather than copy it, I move it into the shared test helpers as openFolder and import it in both places. After that I select Memo and Offer and tap Delete. I answer the question through shownDialog rather than getLatestDialog, because the earlier dialog may still be the latest one.

Waiting matters in both tests, since the server calls and list refreshes are asynchronous. The trash test waits on the view and the bar state before it asserts on the server. The archive test waits on the server state itself, the sorted Trash Bin names, because the archive list may refresh later than the server.